Every test class that sets up a fresh server home leaves its temporary "dlp-home" folder, with its database and files, behind in the temp directory, so repeated test runs keep filling the disk. The folders should be cleaned up automatically once the tests finish, but it should still be possible to keep them for debugging with -Ddlp.test.keepHome=true.

Today freshHome creates a temp directory with the "dlp-home" prefix, points the server.home system property at it, opens HostDb there and returns the path. Nothing ever deletes it. The database is open for the whole test class, and surefire runs each class in its own JVM, so the natural point to clean up is JVM exit. That means a shutdown hook and not File.deleteOnExit. deleteOnExit only removes empty folders, while the home fills with nested files such as client-data XML. So I walk the tree, sort the paths in reverse order so children come before their parents, and delete each one.

The hook is registered only when the dlp.test.keepHome boolean property is false, so a developer can inspect a failing run's home. Deletion is best effort: any IOException or RuntimeException is swallowed, since throwing in a shutdown hook helps nobody, and files the database still holds might not delete everywhere. Other tests that make their own temp folders, such as the archive directory in the settings test, probably need their own cleanup too. A quick check should confirm that the home is gone after a class runs and kept when the property is set.